The share page inflates a static mine_func_shareitem layout. Nothing fills or refreshes its content when the activity opens. The page should show a proper share view that loads its content on creation. It should also keep the scroll, shadow, title and back-button behaviour that the other "mine" pages have.

Right now MineFuncShare's onCreate sets the layout flags, calls super.onCreate, sets the static R.layout.mine_func_shareitem, shows the header from R.string.mine_share_title and sets the load-wait view to its simple type. Nothing drives the content, so the share page is a fixed layout with no refresh step. I want a MineFuncShareView built with the activity as its context. I'll pass it to setContentView and call onRefresh on it right away, so it fills itself when the page opens. Passing a View to setContentView probably still goes through BaseActivity's container logic the way the layout-id version does, but I need to check that BaseActivity overrides the View overload and not only the resource-id one.

BaseActivity is renaming its helpers at the same time. setLayoutFlags becomes initWindowFeatures, and showHeaderRes becomes setPageTitle, which has int and String overloads. This class has to follow the rename, and initWindowFeatures(false, true) must stay before super.onCreate, because the flags are only read there. I call setPageTitle after setContentView so that MainTitleHelper can find the title view. A test should open the activity and check three things: the title reads the share string, back finishes the page, and onRefresh has filled the share view.